The HTTP helper does not report most failed requests to the caller. A 401 never shows the token-expired message, other non-success responses trigger no callback, and OkGo errors are dropped. Every failure should reach the caller's failure callback so the UI can react.

In the synchronous path, the check for `response.code() == 401` sits inside the branch that handles a good response, probably one guarded by something like `isSuccessful()`. In that case a 401 can never reach it, and the `token_fail` string is never delivered. Any other non-success status falls through with no callback, so the caller waits forever. The response is also never closed. In the OkGo callback, `onError` only calls `super`, so those failures are dropped too.

I'll lift the 401 check to the same level as the outer success check. I'll add a final else that calls `callback.onFailed(-1, "")`, so every status ends in exactly one callback. I'll call `response.close()` after the branches so each path releases the body. The close sits inside the try, so it is skipped if an earlier line in the try throws. The existing `IOException` catch still reports those failures. In `onError` I'll call `callback.onFailed(-1, "")` after `super`. Tests should check four cases: a 401 gives the token message, a 500 gives one failure call, success still parses, and an OkGo error reaches `onFailed`.